When a 21st item is played, the recently played history drops the wrong entry. It removes whatever sat first in the stored list, which is the newest play, not the oldest. Users then lose their latest plays from the history. The list should stay capped at 20 and keep the 20 newest plays, dropping only the oldest one.

Right now, after a track is appended to recentSections, the code checks whether the size is over 20 and calls remove(0). Only after that does it sort with Collections.reverseOrder(). The list loaded from Paper is already stored sorted newest first, so index 0 is the most recent previous play. The cap therefore throws away the newest old entry and keeps the oldest one. The fix is to sort first and then trim the last element, which after a descending sort is the oldest. Sorting in ascending order and removing index 0 would also work, but the stored list is read newest first elsewhere, so I keep the reverse order. Since one entry is added per tap, a single removal is enough. Both click paths in this adapter have the same pattern, and so do MoreAdapter and VideoAdapter, so all of them need the same reorder. Tests should seed 20 items, x20 newest, play one more, and check that the size stays 20, the new item is first, x20 is second and x2 is last.